In the social-login tests, tapping "Connect with Facebook" finishes the Facebook login at once, inside the click, without any login screen. The real SDK hands off to the Facebook app's login screen and only continues once that screen answers the activity. So the tests never check that the app starts that screen or handles its answer. A user backing out is also faked by injecting a cancel exception. The tests should drive Facebook login the way a device does: the login screen opens, it answers with OK or cancel, and the app reacts.

Right now, every Facebook path in these tests is one `click(main, "Connect with Facebook")`. The fake `Session` behind it completes the login in the same call. That is why a test can click and then wait straight away for `authData`, `facebookId`, the reward, or the move back into Sam's account. The cancel case sets `Session.setNextLoginError(new FacebookOperationCanceledException("cancelled"))` before clicking, and the network-failure case does the same with a plain `FacebookException`. Nothing in between stands for the Facebook app's login screen, so no test shows that the activity starts one or sends its result back to the session.

I want the tests to follow the real round trip. The click should start an intent, and that intent should get an answer through the activity result. The Google+ test in the same file already works this way: it clicks, takes the picker with `App.next()`, and answers it. I'll do the same for Facebook with a small helper. It clicks "Connect with Facebook", takes the next started intent with `App.next()`, and calls `shadowOf(main).receiveResult(login, answer, null)`. It takes the result code as an argument so callers can pass `Activity.RESULT_OK` or `Activity.RESULT_CANCELED`. I'm not adding a separate cancel method on the fake session. A real cancel comes from the login screen returning `RESULT_CANCELED`, and the point is to test how the app reacts to that.

Each current click but the one after logging out becomes a helper call: the first link, the login that takes the guest's coins, and the Facebook step inside `facebookThenGooglePlus`. The cancel test passes `RESULT_CANCELED` and no longer uses `FacebookOperationCanceledException`, so that import goes. The network-failure case keeps `Session.setNextLoginError(new FacebookException("no network"))` but answers the screen with `RESULT_OK`. That means the error has to show up when the result is handled, not when the click happens. The fake session probably has to keep the pending error until the result arrives, and that needs a look where the fake lives.

One spot needs care. After logging out twice, the test clicks "Connect with Facebook" only to confirm it is back on a guest's account screen. With the new flow that click would start a login intent nobody answers. That intent could also still be queued when the later `App.next()` runs, and then the wrong intent would get answered. So that step becomes a wait, `until(() -> App.find(main, "Connect with Facebook") != null)`, which checks the screen without starting anything.

Other code has to change as well. The fake `Session` needs to start a login intent instead of finishing right away, and to finish or fail when the result comes back. `MainActivity` probably has to pass `onActivityResult` to the active session, if it doesn't already. I'll check both before depending on them. `App.next()` also has to return the Facebook login intent and not some other started activity.

The tests should pin down four things. An OK answer links the guest and gives the reward once. A later OK answer while a guest moves that guest's coins into the Facebook account, with no second reward, and deletes the guest. A cancelled answer keeps the same anonymous guest and shows no dialog. An OK answer with a pending SDK error shows the "Facebook login failed" dialog. The Google+ chain should still work once Facebook is connected through a real result.